When the article detail screen with the Android toolbar opens on an article other than the first, the toolbar selection and the article reported to app indexing can reflect the pager's current item instead of the article the user actually opened. Both should follow the chosen article.

Right now, after setting up mToolbarPager, the activity calls setCurrentSelection with mPager.getCurrentItem(). If app indexing is enabled, it also takes mCurrent from mArticles at that same pager position. The activity probably already knows the opened article through mSelectedIndex, and the pager may not have moved to that page yet when this runs. If so, the selection gets reset and app indexing is told about the wrong article. That is my reading of the cause; I still need to confirm how and when mSelectedIndex and the pager position are set in the parent ArticleDetailActivity.

My fix keeps the pager-based setCurrentSelection only when mSelectedIndex is 0, so a non-zero index is not overwritten. App indexing then reads mArticles at mSelectedIndex directly rather than at the pager position. I still need to check that mSelectedIndex is always within the bounds of mArticles, and that the selection is applied somewhere else when it is non-zero. A test should open the activity at a non-zero index and check that the toolbar selection and the indexed article's title and URL match that article.